The node-lookup helpers in RSAPIUtilities, like several planner transformations, identify query-tree node types by bare integer literals such as 101002, 101006, 101055 and 101054. A reader cannot tell which node kind a call is looking for without consulting the type table, and a typo in one of these numbers would fail quietly. I want these lookups to name the node type they mean, matching the way other code already compares against named node types. Behavior must stay exactly the same.

Today findAssociatedQuery walks up to the query result definition ancestor and the query set ancestor, then collects the query descendants. findQueryAssociatedWithDataset does the same query set and query lookup. The code that builds the edge rowset data types collects property-expression children. Every one of these calls passes a raw number to getAncestorOfType, getDescendantsOfType or getChildrenOfTypeOrdered, so the intent is hidden in the digits. The same codebase already uses named constants elsewhere, for example V5NodeTypeEnum.QUERYOPERATION in a comparison. That shows the enum exists and carries these ids.

My plan is to swap each literal for the matching V5NodeTypeEnum member: QUERYRESULTDEFINITION for 101055, QUERYSET for 101002, QUERY for 101006, and PROPERTYEXPRESSION for 101054. I am not adding new helper methods like findQuerySet. That would be a wider refactor and change call shapes. A plain substitution keeps every call identical at runtime, as long as the enum values equal the old literals. I still need to check that each constant really holds the number it replaces. It is easy to pick a near-miss name, such as one similar to QUERYRESULTDEFINITION. I also need to confirm V5NodeTypeEnum is imported or reachable in this file.

The same cleanup belongs in the other places that use literals, including ScalarFunctionProcessor, DecomposeScalarFunction and BindV5QueryItemCompatible. In DecomposeScalarFunction, 201060 appears to stay numeric. It probably has no constant in this enum, and I should not guess one. Nothing observable should change, so existing tests covering query lookup and rowset construction should pass unchanged. A small test asserting the constant values equal the old integers would pin the mapping.